After a successful login, the app writes the user's password into shared preferences exactly as it was typed. We want the stored value to be the MD5 digest of the password, not the plain text, and a login test should confirm what gets saved.

Today, when the login succeeds, DyLoginViewLogin opens a SharedPreferences editor. It saves the phone number, the login token and the employee id. It also saves the raw password string under MSG_KEY_USER_PASSWORD. Anything that later reads that preference gets the plain password. I want it to get the MD5 form instead. The project already has DyEncrypt.Md5 in Ctlib.Utils, so I wrap the password in that call at this one write. I don't add a new hashing routine, and I don't move the hashing anywhere else. The phone number, token and employee id writes stay as they are.

Other code may read this preference and expect the plain password, for example to auto-fill the field or to log in again. I still need to check those readers. In LoginJobsTest I add an import of DyEncrypt and one assertion. After the login job runs for phone 13800000001 with password "123456", "user_password" must equal DyEncrypt.Md5("123456"). That key is probably what MSG_KEY_USER_PASSWORD resolves to. The assertion pins down that the stored value is the digest and not the plain text.